In the chat's full-screen picture pager, if I swipe on while a picture is still downloading and its page view gets reused, the late download is drawn over the picture now on that view. Each page should only ever show its own picture.

Right now, when a picture isn't cached, the ImagePagerAdapter starts a download for the item being bound, and its onComplete callback calls showImage(view, url) on the view that was captured at bind time. ViewPager2 recycles page views. So if the user swipes far enough before the download finishes, that same view may by then be bound to a different item. The late callback then overwrites the correct picture with the old one. The doc comment on imageView already says a download draws into the view of the item it was started for. It doesn't say this should only happen while that view still shows the item.

The fix is to guard onComplete. I draw only if getItemOrNull(holder.layoutPosition) is still the same item. That check is cheap and uses the holder the callback already has. I'd rather do this than cancel downloads on recycle, because the download should still finish and be cached. I'll also adjust the doc comment to match. The test pins this down: open the pager on p0 while p0 is still downloading, then swipe until the first page's view is reused for p4. When p0 arrives, that view's Glide target must still refer to p4.